In the invite-assistant search screen, a search that finds nobody shows the "no results" message, but doctors from the previous search stay in the list and can still be invited. An empty search should leave the list empty, so nobody invites a stale result by mistake.

When a search comes back empty, InviteAssistSearchActivity shows mNoSearchText with "没有\"name\"的搜索结果" and returns early. It never touches mAdapterList, so the adapter keeps the rows from the last successful search. The fix is to clear mAdapterList and call notifyDataSetChanged on mAssistantAdapter inside that empty branch, before the return. I considered clearing the list at the start of every search. That would blank the list while a request is in flight, and the non-empty path probably replaces the contents anyway, so I'll leave it alone. The change stays inside the branch that is actually wrong.

The existing test in InviteAssistantActivityTest should be extended to cover a sequence. It first searches and gets one result. It then stubs searchInviteAsstList to return "[]", searches for "钱", waits for the no-results text, and asserts that the item count is 0. Finally it stubs a new doctor, searches again, waits for one item, and clicks invite. This proves the list recovers after an empty search and the invite flow still finishes the activity.